Several customer home and business views import the drawable helper class under a singular alias, DrawableUtil, while the class is actually named DrawableUtils. This makes call sites misleading and hard to search for. The views should refer to the class by its real name, with no change in behaviour.

In this item view the helper is imported as DrawableUtils under the alias DrawableUtil, and the shop logo placeholder is built through DrawableUtil.createRoundedDrawable with a 28dp logo size. The same aliasing appears across sibling views such as BusinessWithDishViewSSLNew, HomeBusinessWithDishView, BusinessDishItemView and BRShopLogoCardView. Searching for usages of DrawableUtils therefore misses these call sites. A reader could also take the alias for a separate class, which is a real risk because DimenUtil sits on the neighbouring import line.

I'll drop the alias and call DrawableUtils directly everywhere. I won't rename the class to match the alias, because that would touch every caller in the project. I still need to check that nothing else in these files defines or imports a DrawableUtil, so the plain name resolves cleanly. This is a pure rename, so the only check is that the module compiles and the placeholders look the same.